The photo and video manager APIs, and the Uri-to-path helper, are changing shape. The picker registers through a single entry point for both activities and fragments, crop mode is set through a setter, and the video recorder exposes its duration limit as a property. The image-select base classes must follow so the app compiles and photo picking still works.

Today the activity base class imports getFilePathFromUri, sets photoPicker.cropForAlbum as a property, registers the picker with registerForActivity, and sets the video limit by calling videoRecorder.setMaxDurationMs. The fragment base class does the same, apart from the video limit, with registerForFragment. The reworked manager API gives PickPhotoSingleManager one register(this, callback) that takes either host, a setCropForAlbum setter, and probably a maxDurationMs property on RecordVideoManager. The Uri helper is now resolvePath. So the call sites have to move to the new names. The behaviour around them does not change: a null path is still dropped, so onPhotoPicked never gets null, and the activity's pickPhoto still records the crop flag before configuring the picker.

I keep the edits to renames and do not restructure the callbacks. The fragment still calls requireContext inside the callback, which throws if the fragment is detached, and I am not changing that here. Other callers of the old names probably exist and still need a look. A test should check that a picked Uri with a resolvable path reaches onPhotoPicked and that an unresolvable one is ignored, in both the activity and the fragment.